The category search screen can crash the app. Applying category presets, saving a suggestion, or applying a saved suggestion can fail, and when one of them does, the error goes unhandled through the reactive chain and the process goes down. Users should stay on a working screen when one of these actions fails. The failure should also be logged so it can be diagnosed.

In CategorySearchVm, two subscriptions pass only a success lambda. The first is applyCategoryPresets, which runs on the work scheduler and observes on main. The second is saveSuggestion, which has no observeOn, so applySuggestion runs on the work thread once the save completes. With RxJava, a subscribe with no onError sends any upstream error to the global error handler. By default that crashes the app, and this is probably the cause. A throw from inside the success callback is also delivered to that handler rather than the stream's onError, so adding an onError alone would not cover applySuggestion.

I'll switch both calls to the two-lambda subscribe, with an error consumer that logs through Timber.e with a short message naming the step. For the suggestion path I'll also wrap applySuggestion in a try/catch that logs. I'm choosing local handling over a global RxJavaPlugins handler because the global one would hide failures in the rest of the app. On a preset error nothing is updated and no CategorySearchResult event is posted, so the screen simply stays where it is. A test should feed errors from both sources and check that nothing crashes and no result event is posted.